The shared UI helper calls in the shop screen, and in the other dialogs and screens that use them, go through a class with one-letter names. Calls like `c.a.f()`, `c.a.f("COINS")` and `c.a.a(x, y)` give no clue what they do. The same letter is overloaded to build an image, build a label, center an actor, format text or show a reward popup. Reading or changing dialog layout means looking up each call. I want these call sites to read clearly, with names that say what each helper does. On-screen behaviour and layout must stay exactly the same.

Right now ShopScreen builds its whole dialog through static calls on `android.support.graphics.drawable.c.a`. `h()` gives the large dialog background image, which ShopScreen then sizes to 827 by 446. The no-argument `f()` gives the header strip, and it is reused for the ad banner background. `f(String)` makes the title and price labels. Two-argument `a(...)` centers one actor either inside a group or over another actor. `a("%d", ...)` and `a("$%.2f", ...)` format the price text. A five-argument `a(ItemType.Diamond, prices[i], ShopScreen.this, x, y)` shows the reward after a purchase goes through. MapSelectScreen, PropsDialog and ResultDialog follow the same pattern. ResultDialog also uses `e()` for a different banner and no-argument `a()` and `b()` around the ad-ready check.

The code works. The trouble is that names overloaded on arity and argument type hide what each call does. `f()` and `f(String)` return different kinds of actor. `a` does at least four unrelated jobs. The surrounding comments explain the layout, but the calls they describe can't be read on their own. The fix is to give every helper a descriptive name and update every caller. `h()` becomes `createWhiteDialogBackground`, `f()` becomes `createBlueDialogBackground` and `e()` becomes `createRedDialogBackground`. `f(String)` becomes `createSmallLabel` and `d()` becomes `createLeftAlignedRedLabel`. The formatter becomes `format` and the popup becomes `showRewardPopup`. In ResultDialog, `a()` and `b()` become `ensureAdLoaded` and `showAd`.

Splitting the overloaded `a(actor, target)` needs care. I name one `centerInGroup` and the other `centerOnActor`, and each call site has to get the right one. In ShopScreen, the dialog background is centered in the screen itself, and the ad label is centered in the `admob` Group. Both of those go to `centerInGroup`. The title over the header and the dollar label over `buyBtn` go to `centerOnActor`, as does `picScroll` over `dialogBg` in MapSelectScreen. If the two do different maths, for example local versus parent coordinates, a wrong pick would quietly shift a label. So I match each call to the overload it resolves to today, not to what looks intuitive.

I keep the helpers in the same package and add an import of `GameUtils` instead of moving everything. That keeps the change mechanical and limits it to names. The nested holder name `PathSegment` is unclear, but renaming it would widen the change for no gain in behaviour, so I leave it. I also considered local wrapper methods in each screen. I rejected that because it would copy the same helpers into ShopScreen, MapSelectScreen, PropsDialog and ResultDialog.

Every caller of the old names has to move in the same step, including files I am not editing directly. Otherwise the build breaks, or old and new names live side by side. A project-wide search for `c.a.` is the way to catch stragglers. ResultDialog also picks up an `AdView` import from a different package, `com.evvebex.ui`. That class's location still needs a look so the import resolves.

Testing should pin down that nothing visible moves. Open the shop and confirm the following:
- The header, the "COINS" title, the ad banner and its "No Ads after recharge!" label, and each pack's coin count and "$x.xx" price are positioned as before.
- A completed purchase still shows the diamond reward popup at screen center.
- In ResultDialog, the free-coin button is still hidden when no ad is ready.

A quick unit check that `format("$%.2f", ...)` gives the same string as the old call would guard the price text.